The order detail screen reads the wrong fields from its model objects. Which employees are assigned to an order is kept in each employee's urgent flag. The employee header shows a title rather than the person's name. Contracts are labelled by name or code instead of their description. Cost centres are keyed and stored by a line id instead of their own id. As a result, saved schedules, labels, spinner keys and the order's stored cost centre can point at the wrong data. The screen should use each object's real selection, enabled state, name, description and id.

Right now the screen loads `ExtendedWorkStep` employees and uses `isUrgent()`/`setUrgent()` to mean "assigned to this order". It uses `setActive(false)` to lock the originally assigned employee. When saving a new order or rebuilding an existing one after `db.removeById`, it writes one `Schedule` per employee whose urgent flag is true. The header text counts those same flagged employees and formats `empleado.getTitle()` into `format_empleado_orden_nueva`. Contracts (`OrderRef`) are labelled from `getName()`, falling back to `getCode()`. Cost centres (`OrderLine`) are labelled, keyed and matched via `getLineId()`, and that value is what goes into `orden.setItemLineId`.

The cause is that the code reaches for fields that only look right. Selection and enabled state belong to the selection flag and the enabled flag on the step. The urgent and active flags mean something else and probably carry their own data. The person's display string is the name, not the title. A contract's readable label is its description, and a cost centre's identity is its own id, not the parent line id. So I'm remapping every use to the accessor that holds the meaning the screen needs. I'm not adding conversion code or new fields.

I'm doing the swap in every place the screen touches these objects, not in one spot. Selection is written in one place and read in another. The `Schedule` loops, the urgent count in the header, and the forced state for `orden.getWorkStepId() == id` must all agree with `EmpleadosSelectionListener` and `EmployeeSelectionDialog`. Those set and read the flag and drive the check box and `setEnabled`. If one side kept `isUrgent` while the other moved to `isSelected`, picks from the dialog would silently never be saved. The dialog also switches to `getName()` and to `getType(dbHelper)` for the group. `ActServicioLibre` and `ServiceAdapter` get the same description-and-id treatment.

Edge cases are mostly the fallbacks. When a contract has a null or empty description, I label it with `String.valueOf(contrato.getId())`, both in `showContrato` and in the spinner list. The spinner key is already the id, so the label and key line up. `ActServicioLibre` still falls back to `getCode()` for contracts, so the two screens may label a description-less contract differently. That probably deserves a look. A cost centre without a code shows its id, matching the key. The originally assigned employee is still forced selected and disabled, so the dialog can't uncheck them.

There are a few things this doesn't settle and that I still need to check. `showCentroCoste` stores through `setItemLineId`, but its null branch calls `setOrderLineId(0)`, and the spinner preselection compares against `orden.getOrderLineId()`. Whether those refer to the same stored field needs a look. So do the other screens that still read `getTitle`, `getLineId` or `isUrgent`. `ActServicioHistorico` is getting a similar remap of its tag and title fields.

A test should pin down a few things. Selecting two employees in the dialog and saving produces exactly two `Schedule` rows, with those employee ids. The header shows the first employee's name plus a count of one. The originally assigned employee comes back checked and disabled. A contract with an empty description is labelled with its id. Choosing a cost centre stores its `getId()` and preselects it when the order reopens.